Several post tests (sync, media, attachments) each repeat the same steps: Jan logs in, opens the Nieuwsbericht tile, types a title and article, and picks groups. This duplication is noisy and fragile. The tests should share those steps so each one reads as what it actually tests.

Right now BerichtSyncTest, BerichtMediaTest and BerichtBestandTest each open with the same six-step sequence. They call logIn with JAN, JAN_PW and PIN, then tile "Nieuwsbericht", then type the title and the article into the two fragmentBerichtAanmakenOfBijwerken fields, then click the choose-groups button and call chooseGroups. Only the title, the article text and the group names differ. If the compose screen's ids or flow change, all three copies have to change together.

They all extend BerichtTestBase, which already holds static helpers like tile and row, so I'll add a static helper there. It takes the title, the article and the groups as varargs, which pass straight into chooseGroups, and it returns the home Activity. Callers need that activity to keep clicking attachment or image buttons. Each test still builds its own unique title with System.nanoTime() before the call, because it checks that title afterward. The steps run in the same order as before, so the three tests should behave the same and keep passing without changes to what they assert.